The notice adapter picks its layouts by comparing the view type against bare numbers, 1 for answer notices and 4 for reply notices. Nothing in the code says what those numbers mean, and they can drift from the values used elsewhere in the app. The type checks should use named notice types shared across the project, with no change in behaviour.

Right now onCreateViewHolder in NoticeAdapter checks viewType == 1 to inflate item_my_notices_answer with an AnswerNoticeViewHolder. It checks viewType == 4 to inflate item_my_notices_reply with a ReplyNoticeViewHolder. Any other type falls through to the base holder on the answer layout. The comment above explains the numbers, but the code does not. The same kind of literal also appears in QuestionInfoAdapter, QuestionListAdapter, ChatActivity, MainModel and QuestionInfoActivity, for answer types and pin flags. Those are moving onto a shared Constants class, so notices should follow the same pattern.

I'll import com.renmelio.study.yanstar.Constants and compare against Constants.NoticeType.NOTICE_ANSWER and NOTICE_REPLY. I won't define local fields in the adapter. Keeping the values in one place means the code that builds notice types and this adapter cannot disagree. I need to check that NoticeType exists in Constants, and that NOTICE_ANSWER and NOTICE_REPLY hold exactly 1 and 4. If they don't, routing changes without anyone noticing. A test should confirm that types 1 and 4 still get the answer and reply holders, and that any other type still gets the base holder.